A campaign whose dates the server does not send as yyyy-MM-dd (for example "TBA") breaks the app today. Binding that campaign's row in the list fails instead of showing it. Opening the campaign's detail screen also fails, and the loading spinner never goes away. Such a campaign should still appear in the list, with its start date shown exactly as the server sent it. Its detail screen should handle the odd dates the way it handles a malformed response, so the spinner is always cleared and the user is not left stuck.

In AdvertInfoListener.onResponse, the advert's dates are parsed with SimpleDateFormat.parse using the pattern yyyy-MM-dd. That call throws the checked ParseException. The only catch inside is for JSONException, so a ParseException leaves onResponse through the outer try and its rethrow. That skips the ProgressHelper code that hides mProgress, which is why the spinner stays on screen. The fix is to catch ParseException in the same clause as JSONException. A date that is not yyyy-MM-dd then ends parsing just as a bad JSON body does: the stack trace is printed and control falls through to the code that clears the spinner. I keep this listener's failure handling in one place rather than adding a second path. The outer try stays, but its comment now only covers unchanged rethrow of unchecked exceptions, since ParseException no longer reaches it. The comments on the date block and on the spinner code need updating to match.

The list row is handled differently in AdvertAdapter.onBindViewHolder. There I switch to the parse overload that takes a ParsePosition. It returns null instead of throwing, and in that case the row shows the raw campaignStart. The sneakyThrow comment also needs rewording, since ParseException no longer reaches it. One edge case: both overloads accept leading valid text followed by junk, so "partly valid" dates still parse as before.

A test with a data set whose campaign dates are "TBA" should pin down both behaviours. The list row should read "Start Date: TBA\nAndheri, Mumbai\nBack Glass - 500 KMs". Clicking the row should open AdvertActivity, and mProgress should become GONE there.